Code outside AddPublishFragment needs to reach its private state: the publish, ask and blueprint layouts, the four animations, and the canExit flag. It also needs to trigger opening the publish fragment. Right now that state is only visible inside the class. The goal is to let those collaborators work without making the fields themselves non-private.

AddPublishFragment keeps publishLayout, askLayout and blueprintLayout, the askAnim, blueprintAnim, cancelAskAnim and cancelBlueprintAnim animations, and the canExit flag as instance fields. openPublishFragment is also reached only from inside the class. Some other class, probably a listener or animation callback moved out of the fragment, now has to read these and flip canExit. Similar accessor groups are being added to SpecialAreaFragment and BluePrintDetailFragment, so I follow that same pattern. I use static methods that take the fragment as an argument rather than widening field visibility. That keeps the fields' declarations untouched and makes each outside touchpoint explicit.

The accessors return live references, so callers mutate the same views and animations the fragment uses. Callers must only use them while the fragment's views exist, since the fields may be null before the layout is set up. I still need to update the callers to use these methods. A test should check that setCanExit changes the fragment's flag. It should also check that openPublishFragmentFor behaves the same as the internal call.